The Swing UI classes import LabelUtil, CaptionBundle and StringResolver from many different packages that disagree from file to file. Each of these types should be reached through one agreed package, so the imports match across the app and the scattered old locations can be retired.

This docdesign file currently takes LabelUtil from com.misalia.app.common.widgets, CaptionBundle from com.misalia.base.i18n.text and StringResolver from com.misalia.base.platform.format. Sibling Swing classes name the same simple types under yet other packages, such as app.common.labels, core.localization.caption or lib.ui.settings. The project is settling on com.misalia.app.common.ui.LabelUtil, com.misalia.framework.ui.caption.CaptionBundle and com.misalia.basis.util.text.StringResolver, with Localizer under com.misalia.basis.locale.caption. I only re-point those three imports. I leave the class bodies, LocalizationContext and the remaining base.platform.swing imports alone, because I don't yet know whether those types are moving too.

The risk is that the target types may not match the old ones in their method signatures. Call sites for CaptionBundle and StringResolver still need a check against the new classes. The same rewrite has to go through the other Swing packages, including period, ledgermask, dimension, admin, system and accesspermission. A full compile of the module is the real test, and a grep afterward should find no imports of these three types from the old package names.